The bag's "no stock" item row exposes its selection control as a CheckBox and its countdown area as a plain View. The row now uses an image-based selector and the custom ClockView5 countdown. Screen code needs correctly typed handles to drive the selector icon and the countdown without casting.

Right now ItemBagProductNoneBinding declares cbProduct as android.widget.CheckBox and cvProduct as android.view.View, and its protected constructor takes those same types. That reflects an older layout. Code that wants to tick the selector icon or start the countdown has to cast, and the CheckBox cast would fail once the view is an ImageView. I am updating both the fields and the constructor parameters to ImageView and com.dalvitro.dalvitro.view.customview.ClockView5, so they match the layout.

The Impl class has to cast bindings[1] and bindings[2] to the new types in the super call. The sibling ItemBagProductBinding gets the same two changes, and its sll also becomes SwipeItemLayout. Callers that use isChecked or setChecked on cbProduct will break and probably need to switch to an image or selected state. A test should inflate the row and check that cbProduct is an ImageView and cvProduct is a ClockView5.